The background worker that runs file operations (delete, copy, move, rename, properties) is driven by bare integers. Callers in the main activity pass literal numbers to choose the operation, and the worker's dispatch matches those same literals. A comment is the only thing tying the numbers to their meaning. Selection-mode resets after copy and move also use a raw number. This makes the code hard to read and easy to break if the numbering ever changes. The behaviour should stay exactly as it is, but every operation and mode should be referred to by a meaningful name.

Right now WorkerThread already declares the named type constants, including TYPE_MOVE = 3, TYPE_RENAME = 4 and TYPE_PROPERTIES = 5, with delete and copy presumably 1 and 2 next to them. Nothing uses them, though. The switch in run() matches on the literal case values 1 through 5, and a comment says those case numbers match the TYPE_ constants. MainActivity builds workers with new WorkerThread(3, this), (2, this), (1, ...) and (4, ...). After a copy or move, the worker sets ((MainActivity)context).selection_type = 1. The constructor parameter is also misspelled "contex".

The fix is to make the code say what the comment says. The switch cases become TYPE_DELETE, TYPE_COPY, TYPE_MOVE, TYPE_RENAME and TYPE_PROPERTIES. The caller sites in MainActivity pass WorkerThread.TYPE_* instead of literals. Since the cases are now named, the comment that maps numbers to constants is no longer needed, so I trim it to the note that TYPE_PROPERTIES does nothing. I considered an enum, but the constants already exist and are ints. Switching to them is the smallest change and keeps the constructor signature and stored field the same. Java accepts them as case labels because they are compile-time static finals.

For selection_type I want MainActivity's SELECTION_MULTI constant. I need to check that it is declared as a compile-time constant equal to 1, or behaviour changes. Reading it through the casted context works, though accessing it statically would read better. The updateAppUI codes 4 and 2 are still bare numbers. I'll leave them for now, because no named constants for them have been established yet.

Nothing should change at runtime. A good check is that each menu action still reaches the same branch. Move should run moveMultiple, copy should run copyMultiple, delete should run deleteMultiple, and rename should go through the rename path. After copy or move, selection_type should end up equal to SELECTION_MULTI. Renaming the constructor parameter from contex to context only affects the assignment, so this.context = context keeps the same meaning.